The sport view model's `fetchSport` and `fetchSports` methods don't fetch anything. They write sports back through the repository. Callers read them as loads, which hides that they persist favourite choices. The methods should be named for what they do, and every caller should follow.

At present `fetchSport` passes a single `SportContent` to `repository.update`. `fetchSports` passes a list to `repository.updateAll`, and its success and failure callbacks may be null, in which case that outcome is dropped. Both are writes, but the "fetch" prefix suggests reads, the same verb used for real loads such as `fetchChannels`. I'm renaming them `updateSport` and `updateSports` to match the repository calls they wrap, rather than adding new methods next to the old ones. I'm also leaving the signatures, the nullable callbacks and the forwarding unchanged, so behaviour stays identical.

Callers have to move with the rename. `MySportsFragment` uses the single version in `onSportSelected` and the list version for select-all with null callbacks. `SportViewModelTest` and `HomeFragmentTest` use them too. Other misleading names get the same treatment elsewhere, for example in the broadcast view model and the bouquet presenter. The existing tests already pin down the behaviour: a saved favourite survives a new load, null callbacks are tolerated, and ordering puts favourites first and then sorts by name.